The rules tests are awkward to follow and partly duplicated. The spawn helper copies the random source's last bound into a separate test field after each spawn, which hides where the asserted value comes from. Several tests also spell out the full player capability lookup inline just to change a zone level. Tidy this up so the spawn bound check reads straight from the random source the test installed, and so setting a player's zone levels in tests is as short and shared as reading them already is.

Right now `spawn` builds a local `Fixed(pick)`, installs it as the world's `field_73012_v`, posts `ZoneSpawnEvent`, and then copies `random.bound` into a class-level `bound` field. The spawn-rules test asserts `bound` equals 9, which is the sum of weights 3 and 5 plus one. The extra field only mirrors state that `Fixed` already records in `nextInt`. If I keep the `Fixed` instance itself as the field and assign it in `spawn`, the assertion can read `random.bound` directly and the copy goes away. I start the field as `Fixed(0)` so it is never uninitialised. One thing matters here: `bound` has to be read after the spawn that set it. The assertion comes right after the `listOf(0, 4, 8)` spawns, so the last instance is the one with pick 8, and the assertion still holds. The later spawn with pick 3 throws, and it still replaces `random` before posting, which is fine.

For the level changes, `decayStep` reaches through `player.getCapability(ZoneLevelsProvider.ZONELVL_CAP!!, null)!!` with a fully qualified name. The shared test extensions already have `level(type)` that does the same lookup. I'll pull that lookup into a `levels()` extension on `MinecraftServer` and make `level` use it. Then `decayStep` here and `levelsPersist` in JobsTest can call `levels().addOrSubtractLevel(...)`. No test behaviour should change, and the existing assertions stay as they are.